The offer screen's finish-task confirmation bottom sheet is being moved onto the shared confirm bottom sheet in the offer card package. The offer screen has to keep working with it and show the same summary, price formatting and cancel/confirm behaviour as today.

Right now `showConfirmDialog` builds the sheet with `createFinishTaskBottomSheet`, using the named arguments `summary`, `priceFormatter`, `onCancel` and `onConfirm`. The builder's parameters are now `state`, `format`, `onCancelClick` and `onConfirmClick`. Because the call uses named arguments, the old names no longer compile. I keep the call named rather than switching to positional arguments. That keeps it readable, and it protects against the two lambdas being silently swapped if the parameter order changes later. I also import the confirm sheet dialog class from `app.offer.card`. The builder or the `dialog` field's type probably refers to it now, so I still need to check how `dialog` is declared.

The behaviour stays the same. The cancel callback dismisses the sheet and then calls `onDismiss`. Confirm only calls `onConfirm` and does not dismiss the sheet itself. The formatter is still resolved with `PRICE_DOUBLE_DISPLAYING`, and the sheet is stored in `dialog` and shown. A test should check that cancel dismisses the sheet and calls `onDismiss` once, that confirm calls `onConfirm`, and that the price is rendered with that formatter.